When an NPC's active routine entry uses the WANDER arrival action, GoToRoutineGoal doesn't step aside once the NPC reaches the anchor. It keeps treating the anchor as a destination, so the NPC never roams freely within the wander radius. WANDER should hand off on arrival the way SIT already does.

GoToRoutineGoal checks in isHandedOffToSitGoal whether the active routine entry's destination matches dest. The check only counts entries whose arrivalAction is SIT. It then measures distance against an arrival threshold of Math.max(1, entry.wanderRadius()) around the centre of the block's bottom face. For WANDER entries this check never matches. The goal probably keeps steering the NPC back to the anchor, which fights whatever goal should roam within the radius. The arrival logic that already exists is what WANDER needs too: once the NPC is within the radius of the anchor, this goal lets go.

The simplest fix is to widen the filter to accept SIT or WANDER. Adding a second, near-identical method would duplicate the distance logic. The method name then only partly fits, so I'll update the javadoc to say it covers both actions. Two things still need a look: that whatever goal does the wandering takes over in this state, and how the result of this method is used elsewhere in the class. A test should spawn an NPC with a WANDER routine and assert that, over many ticks, it gets farther than 1.5 from the anchor but stays within about 5. The SIT-on-a-stair behaviour should keep working.